The app-open ad never reaches the screen: the load callback in AppOpenManager does not hook into the ads SDK, so a loaded ad is never stored. App-open ads should load and show on app start, like the new banner and interstitial ads.

Right now the load callback that loadAd passes to the SDK overrides two methods, both named `a`, one taking an AppOpenAd and one taking a LoadAdError. The name is unclear, and it does not match the callback methods the SDK calls. So either the build rejects the @Override, or the methods never run. Either way appOpenAd stays null and loadTimeMillis is never stamped, so the app has no fresh ad to show. The new interstitial helper's load callback uses onAdLoaded and onAdFailedToLoad, so those are the names to use here.

I am only renaming the two methods and keeping their bodies. On success the ad is stored and the time is stamped for isAdFresh. On failure nothing changes, and the next start that finds no ad calls loadAd again. Other overrides in this class probably need the same check. A test should pin down that a successful load sets appOpenAd and loadTimeMillis, and that a failed load leaves appOpenAd as it was.